The success result type in app.coroutines3 is probably now named `Success` and takes a type parameter, so `PageLoader` no longer compiles. Its existing behaviour must be kept: after the start step it sends the follow-up event only when the result is a success.

Right now `PageLoader` imports `app.coroutines3.SuccessResult` and checks `errorEmit is SuccessResult` before calling `AppUtils.emitEvent(events, null)`. With the type renamed to `Success` and probably made generic, that import fails. A bare `is` check against a generic class also will not compile in Kotlin. I could rename every use to `Success`. I prefer importing `Success as SuccessResult`, because the body and the comments about "SuccessResult" then read the same and the change stays small. The check becomes `is SuccessResult<*>`. Type arguments are erased at runtime, so a star projection is the only form that can be checked. This file only cares whether the result is a success, not what the payload is.

The behaviour should not change: emit on success, emit nothing on any other result. Many other Kotlin files across packages need the same alias, and those with an `is` check need the star projection too. Java callers such as `LaunchContinuation` can use `Success` directly. A test should check both paths: a success result leads to one `emitEvent(events, null)`, and a non-success result leads to no further emission.